When a spider results file saved in the older format is opened, its robots.txt blocked counts (internal and external) are not restored, so they show up as zero or missing. Loading old results should keep these counts, applied to the root segment that the old format stored them for.

SpiderStats keeps per-segment statistics in segmentStats, and the root segment sits at index 1. Other root-only operations, such as the root decrement just above, already forward to segmentStats.get(1). The legacy results format stored only one pair of robots.txt blocked counts, and that pair belonged to the root segment. The loader has probably had no way to hand those values to SpiderStats, so the counts are lost on load. I will add two public setters, one for internal and one for external blocked counts, that forward to the root segment's setters. The segment stats class probably needs matching setters if it lacks them. I prefer this to having the legacy reader reach into segmentStats itself, because the knowledge that the root lives at index 1 then stays inside this class.

The legacy reading code then has to call these setters after it reads the two values. I still need to check that segment 1 exists by the time the reader calls them. A test should load a legacy file whose blocked counts are nonzero. It should then check that both counts show up on the root segment and that the other segments are untouched.